The view lookups in CustomView's loadContainer, and in the other screen classes of this lesson module, resolve their child views through a nested class R.ViewIds instead of the standard R.id. That class is not the generated resource-id holder the Android build produces, so these lookups stay out of step with the layouts and with the standard toolchain. Every findViewById call in these screens should resolve its views through the standard generated ids, so the project builds against normal Android resource generation. The views found, their backgrounds and the shared ray drawable should behave exactly as they do now.

loadContainer in CustomView looks up a RelativeLayout for the whole screen, a light-reflection image, a moon/reflection layout, sun, earth, circle and moon images, and five ray images. It passes every id through R.ViewIds. Every view except moonrefrellayout and circleimgview then gets a BitmapDrawable background built from MediaHelper.loadImage or loadJpgBitmap, and circleimgview is handed to drawCircle. The five rays share one BitmapDrawable called shadow, and a comment says a change to it shows on every ray. None of that behaviour is at issue. Only the way ids are referenced is.

The problem is R.ViewIds. The standard Android resource generator puts view ids in R.id, and aapt emits no nested ViewIds class on its own. Why this project has one is unclear. The other screens in the module use it too. Some reference R.ViewIds.x directly. Others import com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds and write ViewIds.x. So the fix has to cover every usage, or some classes will not compile once the project relies only on generated R.id.

I'm rewriting each reference to R.id.<name> and keeping the same id names, such as totallayout, lightimgview and rayimgview1 through rayimgview5. I'm not adding an alias class or a static import of R.id, because that would keep a second, non-standard path to the same ids. Where a file imports R.ViewIds, that import has to go and plain R.id is used instead. The names inside must match the android:id values in the layouts. That is probably already true, since both kinds of lookup use the same names, but I still need to check any name that looks odd, such as ivMaleVCsc12Two1111. I also need to remove whatever defines ViewIds, or point it elsewhere, and make sure no other screen still uses it.

Nothing here affects logic or ordering. loadContainer uses most views right after their lookup, though not moonrefrellayout, so a mismatched id would mostly show up as a null pointer on that view's setBackground or drawCircle call. A good test inflates each screen and checks that every field assigned in the lookup methods is non-null. For CustomView, it should also check that the five ray views still share the same background drawable instance.